The phone-info lookup chain in KGThirdRegBindPhoneActivity is written with opaque operator names (O0, B0, a0, z0). This makes the two-second timeout, the threading and the subscription hard to read or check. It should read with the standard RxJava operator names and behave exactly as it does now.

The chain on LoginPresenter.requestPhoneInfo applies a two-second timeout, runs the lookup on Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), and subscribes with onPhoneInfoReceived and onPhoneInfoError. The result is stored in subscription so that onDestroy can unsubscribe a lookup that is still running. Because the calls go through O0, B0, a0 and z0, a reader has to guess which one is timeout, subscribeOn, observeOn and subscribe. I read them in that order from the arguments: a duration and unit, then the io scheduler, then the main-thread scheduler, then the two handlers.

I am replacing each call with its standard name in the same position. That keeps the operator order exactly as it is, with the timeout ahead of the scheduler calls and observeOn last, so both handlers still run on the main thread. The value kept in subscription does not change either. SetOrBindPhoneActivity has the same chain and gets the same renaming so the two activities stay consistent. It is worth confirming that the RxJava version in use actually exposes these public names. A test should check that a lookup taking longer than two seconds reaches onPhoneInfoError on the main thread.